An account created through the sign-up flow cannot be signed into with the password the user typed. The security questions and answers chosen on the last step are also never saved with the account. New users should be able to sign in right away, and later recover their account using the questions they picked.

On the last step, RegisterActivityStep3 runs AES256_Password over the password already held in the shared RegisterActivity.createUserRequestNew and writes the result back before createUser is called. Step two already places the AES256_Password output in that request, so the stored value is transformed twice. It then no longer matches what sign-in produces from the typed password. I will drop the second transformation rather than the one in step two, so the request carries the password in the same form as elsewhere. Another route into the same stored field, updatePassword in Forgotpassword_newpassword, currently sends plain text. It needs the same AES256_Password call.

Meanwhile, createUserRequestNew never receives the questions or answers from this screen. I'll set Q1 and Q2 from the two spinners through getSpinner, which I still need to check returns the stored question value. I'll set A1 and A2 from the answer fields, trimmed. A test should create an account with specific question choices, then sign in with the original password and check that the chosen answers were recorded.